Deleting event templates one at a time from the template listing works until the very last one goes. At that point the screen is supposed to show the "no data found" text and hide the list, because the server answers an empty template list with a status-1 response. Today nothing covers that path, so a stale last row could stay visible after the server has already removed it, or the empty text could fail to appear, and no test would catch it. I want a test that deletes every template through the UI and checks that the empty state shows up.

The existing templates tests cover the listing with the server's rights and the creation of a new template with its required fields. None of them deletes a row, and none reaches the state where the list is empty. The case that matters is the last deletion. After it, the reload comes back with status 1 for an empty list. The listing activity then has to clear its adapter and switch visibility: show `txtNoDataFound` and hide the `recylerView`. If it only refreshes on success, the last row probably lingers.

I'll sign in as the same user as the other tests and build `TemplateListingActivity`. I wait until the adapter holds two items, then record how many rows `event_templates` holds in total, since other fixtures may add rows beyond these two. Next I loop twice. Robolectric doesn't lay out the RecyclerView on its own, so each pass measures and lays it out at a fixed size first. Without that, `findViewHolderForAdapterPosition(0)` returns null. Then I click `imgMore` on the first row, click the delete entry in the latest popup window, and press the positive button of the latest AlertDialog. After each deletion I wait until both the stored row count and the adapter count have dropped by exactly one. That keeps a failure tied to the step where it happened.

After the loop I wait for `txtNoDataFound` to become visible, because the empty response arrives asynchronously. Then I assert that the RecyclerView is GONE. That pair is the behaviour the test pins down. It needs the `DialogInterface` and `ShadowDialog` imports. If the activity fails this test, its empty-response handling needs a follow-up look, but that is a separate change.